In the feedback screen, and in the detail screen too, every toast passes a bare `0` as its duration instead of the named Toast duration constant. This is hard to read: nobody can tell what "0" means. It also triggers lint warnings about an invalid or magic duration value. The toasts should keep exactly their current short duration, but say so by name so the intent is clear and lint is satisfied.

In FeedBackActivity the HTTP callback shows four toasts: one in onHttpError, one in onHttpSessionTimeOut, one when the response signature check fails ("响应验签失败"), and one on successful feedback ("反馈成功"). All four pass a literal `0` as the duration. That literal matches the value of Toast.LENGTH_SHORT, so runtime behaviour is already what's intended. The problem is readability, plus the Android lint check that flags raw integers passed to the @Duration-annotated parameter. Swapping in Toast.LENGTH_SHORT is the natural fix. I considered switching some messages to LENGTH_LONG, but that would change behaviour, and this is meant to be a pure cleanup.

The same pattern shows up in DetailActivity's onHttpError and onHttpSessionTimeOut handlers, so I'm fixing those in the same pass. Other activities probably copy this callback structure too and are worth a grep for `, 0).show()`. Message text, the hideLoadingDialog calls and the finish() after success all stay untouched. There's no behavioural change for a test to catch, so a clean lint run on these files is the real check.